The scene change link misbehaves in three ways. First, it stops as soon as every parent that has sent a state is TERMINATED, even while parents that have never reported are still running. Second, failures while detecting or saving a scene change are silently ignored. Third, the entries it sends downstream carry relative screenshot paths, and those paths break when the working directory is itself relative. The link should wait for all of its parents before stopping. It should report failures. Every entry it sends should name a screenshot file by an absolute path that exists.

Right now onParentState records each origin's state in _parentStates and calls onStop whenever areParentsTerminated is true. That check only looks at parents already in the map, so one early TERMINATED from a single parent can stop the link while the others still have data to send. If the map is empty, the check probably passes trivially as well. I'll require that _parentStates.keySet() contain all of _parents before the terminated check counts. ShotDetectProcessor has the same flaw and needs the same guard. Separately, the onFailure callback for detection and saving is empty, so errors vanish. I'll log them at WARNING along with the throwable.

packEntry serializes and deserializes the entry to get a separate copy, then fixes the screenshot path on that copy. But it sends the original entry, so the fix is thrown away. I'll send clonedEntry. The fix itself is also wrong. It resolves the relative path against _workingDir again, but the saver built that path from the working directory already. A relative workDir would therefore be applied twice, giving a path that doesn't exist. Calling getFile().getAbsolutePath() resolves the path once against the process's current directory, which is correct. The null-screenshot guard stays. The packet timestamp and source ID still come from the original entry, and those are the same on the copy. ShotDetectProcessor's own packing has the identical pair of mistakes, so it gets the same two fixes.

Tests should set workDir relative to the current directory, because an absolute workDir would hide the double resolution. They should read the segments JSON that a downstream node writes and assert that every screenshot path is absolute and points to a real file.